The shared helper that fragments use to react to a `Resource` is called `handleResource`, but it only deals with network call results. That name hides what it is for. Rename it across the app to a clearer, network-specific name, and keep every call site behaving exactly as it does now.

Today `IssuerSubmitObserver` passes each `Resource<IssuerResponse>` to `fragment.handleResource`, with a trailing lambda that runs `IssuerSubmitCallback`. The class doc comment also names `handleResource` as the part that decides when the callback runs. The same helper is called from many fragments, including news, invoice pads, partners, products, the PDF view and the filters. Every one of them feeds it the result of a network request. A generic name like that invites using it for non-network resources, or mixing it up with other handlers.

I am renaming to `handleNetworkResource` and not adding a second wrapper. A wrapper would leave two names for one behaviour. The call sites use varied argument shapes: a trailing lambda, `onSuccess`, `success`, `failure`, `doOnSuccess`, and a positional boolean. So the overloads and parameter names have to stay exactly the same. Only the function name and the `app.core` imports change, plus this doc comment. A compile over all modules is the real check, and existing observer tests should still pass unchanged.